Copying a ticket through the TicketDto copy constructor drops most of its state. Affiliate, priority, assignee, tags, last event data, appointment statuses, message counts, doctor country and appointment details come back unset. A copy should carry every field of the source ticket.

Today the copy constructor only delegates to this(ticket.toMap()). Fields such as affiliateId, priorityId, assigneeId, tagIds, lastTaskEvent, appointmentsStatuses, unreadMessages, countMessages, lastMessageType, doctorCountry, firstAppointmentTime and lastAppointmentStatus stay at their defaults. Probably they are not part of the map that toMap produces, so the map-based constructor has nothing to set them from. Adding them to toMap would change what the map carries for every other user of it. Copying them directly in the constructor keeps that output as it is.

The collection fields need care. tagIds and appointmentsStatuses get new Vectors so the copy does not share a mutable list with the source. lastTaskEvent gets a new EventDto built from its own toMap(), so that object is not shared either. Null sources must stay null. A test should copy a fully populated ticket and check every field. It should then change the source's tag list and event and confirm the copy is unaffected, and also check that null collections copy as null.